In the parser state classes, the local variables used to unwind the stack during a reduction have misleading names. In StateUnaryExpressionOfAny168, the frame holding the Token operator is called `opnd`, which reads as "operand". The comments already have to explain that `opnd` holds the operator. Other states use opaque numbered names such as `lpar12` and `expr23`. Readers of these reductions should be able to tell from the names alone which frame is the operator, the left operand, the receiver, and so on. Behaviour must stay exactly the same.

Every reduce action in StateUnaryExpressionOfAny168 follows the same pattern. It takes getPrev() into a local typed StackState<Token, StackState<Expression<?>, ? extends State>>, which is the frame holding the "%" Token. It then takes that frame's getPrev() as `prev`, the left operand. It builds the node with getFactory().is(prev.getNode(), opnd.getNode(), getNode()), hands it to prev.getPrev().visitMultiplicativeExpressionOfAny, and finally re-dispatches the lookahead symbol. The same shape appears in visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, the "%" visitToken, and in stack().

The problem is only the name. `opnd` reads as "operand", but it holds the operator. The comment in visitRPar has to correct that impression by saying "opnd holds the Token operator". A comment that contradicts the identifier it describes is a sign the identifier is wrong. In the sibling states the same name is used for Sl and Minus frames. StateRPar38 goes further, using positional names like `lpar12`, `expr23` and `expr34`. Those names are misaligned as well: `lpar12` is the argument list, and `expr23` is the LPar frame.

I'll rename `opnd` to `operator` everywhere in this class. I'm not restructuring anything, for example by pulling the two-step unwind into a shared helper. The repetition across visit methods is the uniform shape these state classes have throughout, and the other states follow the same per-method pattern. A helper in one class would make it the odd one out, and the change would grow beyond a readability fix. Renaming keeps each method self-contained and identical in form to its siblings. `operator` is not a Java keyword, so it is a valid identifier. The existing `prev` stays as it is, because it already describes what it holds: the previous expression frame.

The comment in visitRPar gets reworded so it no longer explains a misnomer. It will simply state that operator holds the Token and prev holds the left operand. The other comments stay unchanged: the one about is() receiving the Token, and the ones about Star and a further "%" reducing first for left associativity. They describe behaviour that does not change.

The same rename has to be applied consistently in the sibling classes. In StateUnaryExpressionOfAny167 the frame holds an Sl, and in StateUnaryExpressionOfAny177 it holds a Minus for the unary case. In StateRPar38 the numbered locals become names for what each frame holds: `args`, `lPar`, `method`, `dot`, `receiver`, and `below` for the state beneath the rule. Probably more generated-looking state classes share the `opnd` convention, and each of them still needs a look so the naming ends up uniform. Within each method, every use of the old name must be replaced, including in stack(). A missed reference would just fail to compile, which makes the rename easy to check.

Since only local names change, the argument order passed to is() must stay left, operator, right. The target state and the re-dispatched symbol must also stay the same. A test should pin down that parsing stays identical. "a % b % c" should produce ((a % b) % c). "a % b * c" should produce (a % b) * c. A "%" expression followed by ")", Or, And, Plus, Minus or Sl should reduce as before. stack() should still return the left operand, the operator Token and the right operand in that order. Existing parser tests passing unchanged is the main evidence that nothing shifted.